The novice guide's color-fill vibration depends on VibrateUtils in the core business media package. Haptic feedback in the guide should go through a shared utility that does nothing when no vibrator is available, instead of being tied to that media package.

Today NoviceGuideActivity vibrates for 100 ms in two places, when a palette entry is picked and on a fill, both behind PrefsStore.isColorFillVibrateOn. Each call goes through VibrateUtils in app.coloring.core.business.media. I'm switching both calls to a small helper in app.coloring.util, next to PictureCache. It holds a static Vibrator and vibrates only when that vibrator is set and hasVibrator() returns true. So a device with no vibrator, or a process where nothing set it, simply gets no feedback. The 100 ms duration and the preference checks don't change, and neither do the odd VipUnlockTracker.getInstance() calls.

The helper only works if the application assigns the vibrator in the main process. That wiring probably needs to go in the Application class, and I need to check it. I also need to look for other VibrateUtils callers before retiring it. A test should show that vibrate does nothing with a null vibrator or one without hardware, and calls through otherwise.